Serialization calls across the app are routed through a GsonHelper wrapper, with helpers imported from several differently named packages. The aim is to drop that wrapper and call Gson directly everywhere, so the indirection and its scattered dependencies go away without changing what gets stored.

In SDKConfigRepository the config string written to the "sdk_config" preference comes from a conditional: if gson is not a Gson it calls gson.toJson(configData), otherwise it goes through GsonHelper.toJson(gson, configData). With the helper gone, both arms become gson.toJson(configData) and the json.GsonHelper import is dropped. The conditional becomes redundant, but I keep it for now so this step stays a plain call swap. The neighbouring comment says isConfigEnable reads this preference with the same gson, so the stored string should match what GsonHelper produced. That holds only if the helper simply delegated to Gson, which I should confirm before removing it.

The same swap happens in the other callers: the outbrain adapters, toGetOutBrainUrl, GameWebview, parseAccountStatus and MobileSsoManager, where JsonFormatter.toJsonString(response) also becomes response.toString(). A test should save a config and read it back through isConfigEnable, and should check that malformed JSON still falls into the existing catch blocks.